The offer screen has no dialog controller, even though a resume task in tasks2 (TaskRunnable 7) expects to reach one and dismiss the offer's dialogs. Dialogs left open while the screen was in the background can therefore still be showing when it resumes. Each offer screen should expose a controller that closes its open dialogs when asked.

OfferActivity now exposes lazily created view pieces through properties: offerBannerView (marked @JvmField) and offerHintView are built by OfferViewProvider with indices 18 and 19. Nothing on the activity wraps its dialog handling, so the resume task has nothing to call. I'll add a lazily created DialogController field next to those view providers and hand it a lambda that calls the activity's existing dismissDialogs(). I keep it lazy so no controller is built until the task asks for one, and I mark it @JvmField so Java callers can reach it directly, just as they reach offerBannerView. I'm not adding a separate OfferViewProvider index because the controller isn't a view and only needs to forward to dismissDialogs().

I still need to check DialogController's constructor signature and confirm that tasks2.TaskRunnable 7 reads this field. A test should resume an OfferActivity that has an open dialog and check that the dialog is closed. It should also check that resuming with no dialog open does nothing harmful.